Picking a time limit needs a way to tell whether a given time of day falls between a start and an end. The range may wrap past midnight, for example 22:00 to 06:00. Both ends should count as inside, so the time-limit picker dialog accepts or rejects times consistently.

FragmentBindingUtils holds small static helpers for bindings, such as the VeldeNex option text lookup. Nothing in it compares a LocalTime against a range yet. The time-limit picker dialog needs that comparison, and a naive start ≤ time ≤ end check is wrong once the range crosses midnight. I'll add a static helper next to the others so it is callable from Java and Kotlin alike.

When end is not before start, it's the plain inclusive range: time is not before start and not after end. When end is before start, the range wraps, so time qualifies if it is at or after start, or at or before end. If start equals end, the first branch applies and only that exact instant matches. That is a degenerate case a caller may want to note. The dialog code still needs checking to confirm it calls this. Tests should cover a normal range, a wrapping range (times late at night, early morning, and midday), both endpoints being inclusive, and start equal to end.